The courier logistics helper shares one MD5 digest object across every caller, so concurrent requests can corrupt each other's hashes. Its HTTP post helper also never shuts down its client's connection manager, so connections pile up. Both need to be reliable under concurrent use.

The helper keeps the MD5 instance in a static mdInst field and creates it lazily in getMdInst. MessageDigest holds internal state between update and digest, so two threads calling encode at once can interleave and produce wrong hashes. The lazy initialization is also unsynchronized. Adding synchronization around each use would serialize all hashing. Holding one digest per thread in a ThreadLocal avoids both problems and leaves getMdInst's signature unchanged. It still lazily creates, logs and rethrows NoSuchAlgorithmException, now once per thread. Callers that reuse the returned digest should probably still reset it or call digest before the next use, and I need to check that.

In the post method, the finally block releases the post's connection but leaves the client's connection manager running. I'm adding a shutdown of client.getConnectionManager() after releaseConnection. That assumes each call builds its own client, which needs a check. A test should hash the same input concurrently from several threads and expect identical, correct results.